The blood-oxygen device class in the `device.oximeter` package still reaches its result codes and detection type through the old `status` holder classes. The rest of the SDK's device parsers are moving to the shared constants package under `com.dortano.multicriteriasdk`. Until this class follows, it depends on classes that are being retired, and it probably stops compiling once they go. The goal is to move it onto the shared constants without changing what it sends to listeners. The version string, real-time readings and fault reports should carry the same codes, messages and type name as before.

Today this class builds a `BaseDetectionData` in three places, and each time it reads the code and message from `status.ResultStatus`. The version reply uses `VERSION`. The reading branch, taken when state is 0x03, the buffer is longer than 16 bytes and byte 6 or byte 7 is non-zero, uses `REALTIMESTATUS`. The 0xFF fault branch uses `ERRORSTAYUS`. The reading branch also stamps the payload type with `status.DetectionType.BLOODOXY.getName()`. Every one of these values goes out through `SnDeviceReceiver.sendDeviceData`, so each is visible to whoever consumes the SDK's broadcasts.

The other device parsers are switching in the same way. The medxing oximeter and thermometer, the GoldAq decoder and the other `BloodOxygenDevice` all move from `status.ResultStatus` and `status.DataType` to `com.dortano.multicriteriasdk.constants.ResultStatus` and `.DataType`. This class stands out because it uses `status.DetectionType` rather than `status.DataType` for its type. The shared side only seems to offer `DataType`, so I will map the type to `DataType.BLOODOXY`.

I will add the two imports and refer to `ResultStatus` and `DataType` by simple name. I prefer this to writing the long fully qualified names inline at every call site in place of the short `status.` prefix. It matches how the sibling parsers are being updated, and it keeps the lines readable. The enum constant names stay exactly as they are, including the odd spelling `ERRORSTAYUS`. Renaming that would spread into every other caller, so it is not for this change. The parsing logic, the byte offsets, the version string built from bytes 5 to 11, and the fault switch stay untouched. That includes the existing rule that fault codes outside 0 to 3 go out with no message or code set.

The risky part is the type swap. I need to confirm that `DataType.BLOODOXY.getName()` returns the same string that `status.DetectionType.BLOODOXY.getName()` did. Consumers likely match on that type name, and a silent change would break their routing. The same goes for each shared `ResultStatus` entry: its code and message should equal the old ones. I also still need to look at whether anything else in this file uses the `status` classes or an older logging call, since the sibling files move `LogUtils.log` to `LogUtils.info` at the same time.

A test should feed the parser three frames. The first is a version frame, and the test checks that the emitted code and message are the `VERSION` values. The second is a state 0x03 frame longer than 16 bytes with byte 6 non-zero, and the test checks the `REALTIMESTATUS` code and message and a type string equal to the blood-oxygen name consumers expect. The third is a 0xFF frame with an error code from 0 to 3, and the test checks the `ERRORSTAYUS` code and message. Comparing those values against the ones the old holders returned is what shows the move changed nothing.